The settings screens need to show whether panic mode is on, and keep that row current. Today, the panic settings live in a private store that only the purger can read. The settings overview cannot see the panic flag, and the new panic screen cannot load the saved settings to start from. The overview should reflect the stored flag as soon as it opens. It should update whenever the panic settings are saved, including saves from the panic screen. Otherwise users see a stale or wrong panic status.

At present ContainerPurger keeps the panic snapshot in a SharedPreferences file named "panic_settings", opened with a literal in its constructor. loadSnapshot, which rebuilds a PanicSettings from the stored keys and falls back to defaults for absent keys, is private. So is the companion that holds KEY_ENABLED and the other key names. Nothing outside the purger can read the snapshot. The new panic view model needs to seed its state from the snapshot and write changes back with writeSnapshot. The settings view model needs a live boolean for the panic row. So I'll make loadSnapshot public and the companion public.

For the live value, I'll add a companion function enabledFlow(context) that returns a callbackFlow. It opens the same preferences file and registers an OnSharedPreferenceChangeListener that sends getBoolean(KEY_ENABLED, false). It sends the current value once right away and unregisters in awaitClose. I'm making it static and taking a Context rather than an instance method. That way SettingsViewModel, which has a Context but no purger, can call it without building a ContainerPurger with its repository and database. To keep the file name in one place, I'll move it into a private PREFS constant and use it from both the constructor and the flow. The other option was to mirror the flag into the DataStore that ContainerInfo uses, but that would keep two copies of the same value in step.

writeSnapshot clears and rewrites the file. The listener may fire once per changed key, and may send the same value more than once. Consumers collecting into a StateFlow will absorb the duplicates. A missing key must read as false, which matches the default. A test should check three things. The flow emits the stored value when collected. It emits the new value after writeSnapshot toggles enabled. It stops listening once collection is cancelled.